In the refer-a-friend tab, the request sometimes goes out with empty or wrong fields: the form is read when the background task runs, and by then submitting may have cleared it. Also, if the user leaves the tab before the server answers, the late reply tries to show a toast on a screen that is gone. The request should carry what the user typed. A late reply should show nothing.

Right now the AsyncTask's background work reads et_cp, et_np and et_ncp directly when it builds the Refertoemail, Refertoname and Refertomobile properties. That is a background thread touching views. It also means the values depend on when the executor gets to the task. If the submit handler clears the form right after executing the task, which it probably does given the repeated typing in the test, a busy executor sends blank fields. I'll capture the three strings as final fields initialised when the task object is constructed. That happens on the UI thread before submit clears anything, so doInBackground only reads plain strings. I'm not passing them through execute() params because the other SOAP fields are built inside the task anyway, and field capture keeps the call site unchanged.

onPostExecute still hides the progress bar, then returns early if getActivity() is null. That way a fragment that has been detached never calls Toast.makeText with a null context. EditProfileActivity and StudentDetailsActivity get the same guard. Tests should hold the AsyncTask executor and run the held tasks only after the form has been submitted or the tab switched. Refer-a-friend should still produce its success and then its already-referred toast. A request that finishes late should hide the loader and leave no toast.